Tests that drive the app through the AppDriver can fail or behave oddly when an earlier test left the share panel open. Each launch should start with no share panel showing, the way a fresh app process would, so that tests stay independent of their run order.

AppDriver.launch() sets up a simulated fresh start: it installs WeChat and registers storage stats with ShadowStatFs. It does nothing about ShareUtil, though. ShareUtil keeps the share panel in a static popupWindow field. Static state outlives a single test in the same JVM, so a panel one test leaves showing is still referenced when the next test launches. Code that checks that field probably then treats a panel as already open, or acts on a stale window from a dead activity. A real new process would start with that field empty.

The simplest fix is to clear ShareUtil.popupWindow to null in launch(), next to the other per-launch setup, with a comment saying why. Dismissing the old window is probably pointless, since its activity belongs to a finished test. No other file needs to change. A test should open the share panel, relaunch, and check that sharing opens a fresh panel.